QQ sharing still reports its results through the old share-specific callback methods for success, failure and cancel. The share callback contract now uses the generic success, failure and cancel names. QQ sharing needs to use them too, so that it builds again and reports results the same way as the other channels.

QqShare's BaseUiListener forwards the QQ SDK's three outcomes to mShareCallback. onComplete calls onShareSuccess, onError calls onShareFailed and onCancel calls onShareCancel, each guarded by a null check and preceded by a log line. The callback type's methods are being renamed to onSuccess, onFailure and onCancel, probably to match the listener naming used elsewhere, such as AccountLogin's login listener. QZoneShare and WeixinShare are moving to the same names, so QqShare would no longer compile if it were left alone. I am only retargeting the three calls and keeping the null guards and log messages exactly as they are. That includes the "QZoneShare" tag in the cancel log, which looks wrong for this class but is a separate issue. I am not adding adapter shims with the old names, because they would just keep two vocabularies alive.

Each SDK outcome should still map to exactly one callback, and a null callback should still be a no-op. A test should drive onComplete, onError and onCancel against a mock callback and check that onSuccess, onFailure and onCancel each fire once, in that mapping. It should also check that nothing throws when mShareCallback is null. Any other implementers or callers of the callback interface still need a look.